After an SSO login opened from a link, the home screen stays covered by the loading overlay that the link put up. Account rows such as "Abonnements", and other link-driven screens like settings, search, credits, contact us and fallback issues, have the same problem. They open their screen but never take the indicator down. Once the target screen shows, or after a paywall opened over it is closed, the home should be visible and usable again.

Link commands call showLoading before they navigate. Many of the IssueListener defaults delegate to a screen method and stop there: showAccount, reloadHome, showHelp, showStore and openFallbackIssue. ShowSettingsCommand and the NativeHomeNavigator subscriptions path that calls showPaywall do the same. None of them hides the indicator again. Only prepareNavigation calls hideLoading. As a result the overlay, native_home_activity_loading_progress, stays over the home. I could hide it centrally in the command base, but each command's navigation finishes at a different point. So I'll put hideLoading right after each screen call, and I'll note the convention in the IssueListener comment so new screens follow it. Other commands that call showLoading still need a look for the same gap.

The SSO login test in the SsoLoginTest class should pin this down. After login, the loading view must not be shown. Tapping the "Abonnements" account row must bring up the paywall fragment under its tag. Dismissing that DialogFragment must leave the overlay hidden and the "Konto" row visible again. This covers the case where the paywall sits on top of the home while the indicator would otherwise linger beneath it.